Color and string lookups across the app go through two parallel helpers, getColor2/getString2 and getColor/getString. The duplication is confusing and invites drift. Callers, including the room background view's black second-background, should use the single standard helper, with rendering unchanged.

When the room is in the mode handled by this branch, the background view zeroes the top margin, shows mRoomSecondBackgroundIv, hides mBackgroundIv, and fills the second image with a square-cornered black drawable whose color comes from UIUtil.getColor2. Many other views do the same thing: filter chips, member cards, empty views, rank adapters, MainActivity's tab color, and string lookups through getString2 in MemberModuleCardView. The problem is not a visible bug. There are two parallel helpers, and I want one canonical entry point.

I'm moving every call site to getColor and getString instead of keeping the "2" variants as aliases, so nothing keeps using the duplicate. Before doing that, I still need to check that getColor2 and getColor resolve the same resource against the same context and theme. The other callers live in files I'm also changing here, so I have to update them all before the helpers can go. A simple check is enough: the black room background and the chip colors should render the same as before.